The swipe-to-reveal adapters in this app each extend a different in-house base class: MyPurchasesAdapter, MyProductsAdapter and NotificationsAdapter. Each of those bases has its own item manager. I want all of them on the one library swipe adapter, so swipe rows behave the same everywhere and only one base needs upkeep.

MyPurchasesAdapter extends SwipeListAdapter parameterised on its ProductViewHolder. In onBindViewHolder it fills the holder from getItem(position), which reads filteredItems, so the position is relative to the current filter. It then registers the row with itemManager.bindView(holder.itemView, position). Sibling adapters use SwipeRecyclerAdapter and BaseSwipeAdapter for the same job. I am moving this one to the daimajia RecyclerSwipeAdapter, keeping ProductViewHolder as its type parameter. The library exposes its manager as the public field mItemManger, with that exact spelling, so the bind call has to use it.

The harder part is the callers. MySalesFragment calls adapter.itemManager.closeAllItems() and must switch to mItemManger. That works whether or not the fragment shares a package with the adapter, because the field is public. I also need to check that SwipeItemContract and SwipeAdapterContract don't clash with what the library already declares, such as getSwipeLayoutResourceId. A test should open a row while filtered, change the filter, and confirm that closeAllItems closes it.